The delivery-info purchase test with a coupon and another address picks the 3-yuan coupon by finding its "3.00" text and clicking it. That only shows the list is wired to the price. It does not show the coupon row is actually on screen, drawn inside the coupon box where a user could tap it. A layout regression could clip or hide the row and the test would still pass. The test should confirm, at a fixed phone-sized screen, that the row is visible within the coupon area and that tapping it brings the real pay from ¥21.00 to ¥18.00.

Right now `purchaseDeliveryInfoWithCouponAndOtherAddress` opens the delivery info, checks the express request and the ¥21.00 total, then calls `click(info.rvCoupons, "3.00", View.NO_ID)`. Judging by its arguments, that helper probably finds a child by text and fires a click on it. It never checks whether the row is laid out where a finger could reach it. So a coupon list that is collapsed, pushed off screen or drawn outside `llCoupon` would still pass, and that is the kind of regression I want this test to catch.

I'll take the first child of `rvCoupons` and scroll it into view with `HomeTest.dragIntoView`, then compare its global visible rect with that of `llCoupon`. I assert the box contains the row and that `rvCoupons` is a direct child of `llCoupon`. Adding the parent check stops the containment test from passing by coincidence when both rects are laid out in some unrelated way. The failure message prints both rects so a broken layout is easy to diagnose. Then `HomeTest.tap(row)` acts like a real touch, not a performClick. I'm reusing helpers from HomeTest rather than writing new ones here, though I still need to confirm they are reachable from this package and behave as their names suggest.

Geometry depends on screen size, so I'll pin the test to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives an ordinary phone viewport and keeps the rects deterministic, instead of depending on Robolectric's default display. One edge case: if the coupons have not loaded, `getChildAt(0)` returns null. The earlier ¥21.00 check runs after loading, so the first row should exist. The test must still end at ¥18.00, and the address-change steps stay as they are.